The Javadoc that describes running an external command, including the note that the command may not be null, currently documents the oddly named one-letter delegate instead of the method that does the work. IDE hovers and generated docs mislead readers. That documentation should describe runExternal.

Right now the doc comment that ends with "@param command the command to run, may not be null" sits directly above the method `a`, which only forwards to runExternal. The real implementation, runExternal, comes further down after the launch, launchInternal and launchExternal delegates, and it has no doc comment. Javadoc binds a comment to the declaration that follows it, so the description lands on the wrong member. The name `a` is unclear, but renaming it could break callers, so I leave it alone.

The simplest fix is to move runExternal up so it sits right under the existing comment and leave `a` in place after it. Copying the comment onto runExternal would leave two versions that could drift apart. Rewriting it for `a` would keep the real behaviour undocumented. The method body does not change: registerCloseHandler still runs before command.execute(), as its inline comment requires. Behaviour stays the same, so the existing tests should pass without edits. A Javadoc build or an IDE hover on runExternal should show the comment.